In the jugs game, lifting a finger in the gap between the bars should do nothing. Today, after touching a jug's bar and releasing beside the bars, the game can still act as though a target jug was chosen. With tap or funnel mode active, the tap can fill a jug that was never picked. Such a release should leave every level unchanged.

In _dothemove, a pending tap or funnel move runs whenever _btn4pressed or _btn5pressed equals 1, whatever _moneto holds. _dothemove clears _domove at its start, but the touch handlers never clear _monefrom or _moneto at the start of a gesture, and on a move they only set _moneto when the finger is over a jug. So a release in the gap leaves a stale value from an earlier gesture, and the tap or funnel acts on it. I reset _monefrom to 0 on the down action in _move1by1 and in the second touch handler. I reset _moneto to 0 on the move action, before the loop over _maxofjugs can set it again if the finger sits over a bar. _dothemove then also requires _moneto > 0 before it calls _movetapon or the funnel path.

I still need to check how the up action reads these two values in the ordinary jug-to-jug path. The tests should pin two cases. In PlayTest, a down on jug 3 followed by an up in the gap between jugs A and B leaves the levels at "0 3 4". In TapFunnelVoiceTest, after pressing _btn4, a down on jug 2 and an up in the gap leaves "0 0". The test base needs a helper that touches the x midpoint of that gap.